The full-display consent helper hard-codes the API level as a bare number in its version check and spells out its log tag as an inline string. It should read as the named Android release and use the class's shared tag, without changing behaviour.

The consent method only tries the MediaProjectionConfig path when Build.VERSION.SDK_INT >= 34. Otherwise, or if that path throws any Throwable, it falls back to the no-argument intent. The fallback warning passes the literal "FullDisplayConsent" as its tag. Both are readability problems, not bugs. A bare 34 does not say which release it means, and a repeated tag string can drift from the class's other log calls. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The constant is inlined when compiling, so older devices see no difference, but the compile SDK must be at least 34. I'll keep the comparison as >= so the boundary stays the same.

For the log call, I'll use the class's TAG constant. I still need to check whether TAG is already defined in this class. If it isn't, I'll add it here with the value "FullDisplayConsent" so anyone filtering logcat by that tag keeps seeing the message. The message text and the attached error stay the same.

A test should confirm that the branch is still taken exactly at API 34 and skipped at 33. It should also check that a throwing config path still returns the default intent and logs under the same tag.